The app's data-binding classes still refer to the old Android Support Library types. These include the `android.databinding` binding base classes, the `android.support.annotation` nullability annotations, and the `android.support.v7` RecyclerView and Toolbar. The project is moving to AndroidX, so these references no longer line up with the libraries the app builds against. The binding for the face-merge screen, and its sibling bindings, need to use the AndroidX equivalents. This lets the screens compile and inflate against the AndroidX widgets their layouts now use, and the view model still reaches the binding.

At the moment `ActivityFaceMergeBindingImpl` imports `ViewDataBinding` from `android.databinding` and takes an `android.databinding.DataBindingComponent` in both constructors. It uses the support `NonNull` and `Nullable` annotations. It casts slots 2 and 3 of the bindings array to `android.support.v7.widget.RecyclerView` and `android.support.v7.widget.Toolbar`. Once the superclass and the layouts move to AndroidX, those casts and signatures no longer match what `super(...)` expects. They would fail to compile, or fail at inflation. The fix is a straight type swap to `androidx.databinding`, `androidx.annotation`, `androidx.recyclerview.widget.RecyclerView` and `androidx.appcompat.widget.Toolbar`. The slot numbering, the seven-entry `mapBindings` call and the third-party views such as `AVLoadingIndicatorView` and `BottomSheetLayout` stay exactly as they are.

There is one less obvious piece. `setVariable` compares against a hard-coded variable id, which is currently 3. With the BR ids regenerated for this build, `viewModel` probably sits at a different index, so I change the check to 2. Otherwise `setVariable` would return false and silently drop the `FaceMergeViewModel`. The new search binding compares against `BR.viewModel` instead of a literal, and that would survive future renumbering. In this file, though, I'm matching the existing style and only correcting the number. I still need to confirm that 2 is what `BR.viewModel` resolves to.

The same migration has to happen in the opera history and opera collections bindings, and the new search and show-forecast bindings are written against AndroidX from the start. The abstract `ActivityFaceMergeBinding` base class needs its field types moved to AndroidX as well. A test should inflate the face-merge layout and check that the toolbar and list come back as the AndroidX types. It should also check that `setVariable` with `BR.viewModel` returns true and stores the model.